The parcelable model classes, Feature among them, write themselves through one set of parcel helpers, while other code writes the same object-header-and-field layout through another. Two writers that must agree is a maintenance risk. Every class should write through the single shared helper set, without changing what lands on the wire.

Today Feature.writeToParcel opens an object header with ParcelWriter.begin(parcel, 20293). It writes the name as field 1, oldVersion as int field 2 and getVersion() as long field 3, then closes with ParcelWriter.end. I want it to use AppUtils instead: writeHeaderPlaceholder with the same 20293 marker, writeString for the name, and finishLengthPrefix to close. Scope, ConnectionResult, Status, VerificationRequest and VerificationResult move the same way, so whether ParcelWriter has any callers left still needs a look. For fixed-size primitives I write the field header inline. That is 262146 (field 2 in the low 16 bits, size 4 in the high) before the int, and 524291 (field 3, size 8) before the long.

The field numbers and sizes must match exactly what the existing ParcelReader expects. A mistyped constant would silently send a field to the wrong slot or be skipped. The last argument to writeString is false, which probably means a null name is left out rather than written as an explicit null, so the reader's default has to cover that case. A test should round-trip a Feature through its CREATOR and check name, oldVersion and version. The ParcelReader test then pins down the int, long, string, boolean, bundle, parcelable and list fields, and the skipping of unknown ones.